The bank cash-out presenter talks to RxJava and Retrofit through names that are unclear: an observer type called b_2, a scheduler holder called IoSchedulers, a DisposableGroup, and chained calls named e, c, f and b. Nobody reading it can tell what each step does, and it doesn't line up with the library documentation. The presenter should use the standard RxJava and Retrofit API names, matching the other presenters being brought in line, with unchanged behaviour.

Right now the constructor builds the encrypted API service with connectApi().b(ApiServiceEncrypted.class) and keeps subscriptions in a DisposableGroup. getBankAccounts chains .e(IoSchedulers.io()), .c(MainThreadScheduler.mainThread()) and .f(new b_2<SimpleResponse>() {...}), then adds the result to that group. The observer it passes overrides onError and hides the progress bar there, which looks like a single-response observer. From that, e is probably the subscribe-on step, c the observe-on step, f a subscribe-with that returns the observer as a disposable, and b the Retrofit create call. I'll map each one to its plain RxJava 2 or Retrofit name: CompositeDisposable, Schedulers.io(), subscribeOn, observeOn, subscribeWith with a DisposableSingleObserver, and create.

I'm keeping scheduler.MainThreadScheduler as it is. It's the project's own main-thread hook, and swapping it isn't part of this job. The threading order (work on io, results on the main thread) and the handlers inside the observer stay exactly as they are, so onError still hides the progress bar. I'm choosing the real library types over thin wrappers with clearer names because the rest of the codebase is moving to the library types, and a wrapper would just add another layer to learn. I still need to check whether anything outside this class relies on the old DisposableGroup type. For example, code that clears or disposes the field in a detach method probably calls clear or dispose, and CompositeDisposable offers both.

The same mapping applies to the complaint, receipt and OTP presenters, so I'll keep the names consistent across them. A test should check that getBankAccounts subscribes through the API service and that an error ends in hideProgressBar on the view. It should also check that disposing the presenter's subscriptions cancels an in-flight request.